The `Group.Type` enum calls its string-resource property `jpStr`, which wrongly suggests it holds a Japanese string. It is really an Android string resource ID that resolves to whatever locale is active. Please give it a name that says what it holds, so readers and future localization work aren't misled.

Each `Group.Type` constant carries an `Int` named `jpStr`, for example `R.string.mens` for TypeGentle, `R.string.ladies` for TypeLady and `R.string.other` for TypeOther. `typeName(context)` passes it to `context.getString`. So the value is a resource ID, not a string, and nothing about it is Japanese. The name is probably left over from when the app was Japanese-only. I am renaming it to `stringRes`, which follows the usual Android convention for `@StringRes` integers. A name like `labelRes` would also work, but `stringRes` says exactly what the field holds. `genderName` is an actual string used for identifiers, so its name is correct and stays as it is.

Behaviour does not change. The constructor arguments and the `getString` call stay the same; only the property name changes. Within this file, `typeName` is the only place that reads it. Other files that read `.jpStr` still need a project-wide search, because any remaining reference would break the build. A test for `formalName` or `typeName` should check that each type still resolves to the same localized label.